Several Robolectric tests for prayer alarms, reminders, do-not-disturb and the adhan pass or fail depending on the real time of day when they run, because the device time zone is set too late or ad hoc. Each test should declare the local time it needs once, and behave the same at any hour.

Right now AdhanAtPrayerTimeTest runs under RobolectricTestRunner, saves TimeZone.getDefault() in a field and restores it in an @After. The zone itself is probably changed inside the test bodies. That happens after the Robolectric sandbox and application are already up, so anything that read the default zone earlier keeps the old one. AlarmRingingSnoozeTest solves the same problem on its own with a @Before that builds a SimpleTimeZone where it is about noon. Each class rolling its own setup and teardown is fragile.

I want each test class to declare a static deviceZone() that returns PrayerClock.zone(minutes), meaning a zone where the current local time is that minute of the day. For this class that is 12 * 60 + 35. A shared runner, DeviceZoneRunner, reads it and installs the zone before the sandbox starts, then restores it afterwards. The @After and the saved field go away, and @Before stays only for this class's other setup. I still need to check how PrayerClock.zone rounds the offset near the date line. The same conversion applies to the other job tests, each with its own minute. The tests should pin down that the adhan service starts and plays regardless of when the suite runs.